The Android Java layer of this game has picked up a lot of clutter: temporary variables that only copy a value before it is used once, a second system-service lookup for an object already in hand, and leftover locals that are never read. The clutter makes the code harder to read and hides what each method really does. Clean it up so each method states its work directly, with no change in behaviour: same device identifiers, same model string, same Wi-Fi result, same URLs opened from the update dialogs.

In GTActivity's startup code, a TelephonyManager is already fetched into telManager and used for the SIM operator. The next line then calls getSystemService for the telephony service a second time, casts it, and asks for the device ID. Both calls return the same manager, so I can read getDeviceId from telManager. This drops the second lookup and cast and leaves simei with the same value. The other spots are plain pass-through locals. getModel copies Build.MODEL into sModel and returns it. isWiFiActive copies inContext into context before calling getSystemService. The two dialog onClick handlers copy sUrl into MYAPK_URL before Uri.parse. Each of these becomes a direct use of the original expression.

I keep the cleanup to inlining only. I don't restructure isWiFiActive or the dialogs, and I leave their comments where they are. The comment about starting the browser before killing the process describes an ordering that must hold, and the handler keeps startActivity ahead of the kill. Inlining sUrl is fine because the handler already reads it where MYAPK_URL was assigned. Nothing new is captured, so the parsed URI is the same. One null point: inContext and telManager are dereferenced exactly where the old locals were, so null behaviour is unchanged.

The same kind of tidying applies in several other classes. In Cocos2dxMessages, the url local is redundant. In ExchangeCode, there is a redundant toString on an existing String and != "" reference comparisons that sit beside equals or isEmpty checks. CloudSave has unused context casts; its language check can call the static getSystemLanguage directly. In MySaveManager, the getters reassign their parameter before returning it. No behaviour changes, so a test only needs to confirm that getModel returns Build.MODEL and that the dialog handlers still open an intent with the given URL.